The common share interactor still mixes RxJava 1 and RxJava 2, calls the older OkHttp parsing API, and maps articles through the instant-article mapper. It also sends its own "article_share_displayed" event even though the share provider already reports article shares. The interface is moving to an optional theme and a push-landing-page flag. The interactor should follow the updated share interface and provider, use RxJava 2 and the shared-article mapping, and leave analytics to the provider. Sharing behaviour must stay the same: the article when its url matches the current url, otherwise the url, and an error when neither is given.

Today ShareInteractor builds its flows out of RxJava 1 Observables and Completables and converts back and forth with toV1Single and toV2Single. shareUrl wraps the option in an Observable, uses choose to drop a none, and calls shareProvider.share(url, from). share maps the article through IInstantArticleMapper and hands it to the provider. shareArticleElseUrl has four branches. With both values, it shares the article when the urls match and the url otherwise. With only an article, it goes through shareStream, which concatenates the share with a stream that sends "article_share_displayed" through eventAnalytics, but only for ARTICLE items. With only a url, it shares the url. With neither, it fails with an IllegalArgumentException.

This no longer fits its neighbours. The share provider's article method now takes a source sheet and an isArticle flag and tags its own event when that flag is set. Its text method now takes a subject and a text. IShareInteractor moves to a nullable theme plus a fromPushLandingPage flag. Article mapping moves to ISharedArticleMapper, which returns a Single directly. The url comparison still uses HttpUrl::parse and encodedPath() as functions, while the newer OkHttp API uses toHttpUrlOrNull and a property. The current behaviour does not double-report: the article-only path applies take(1) to shareStream, so concat never subscribes to its own event stream after the share emits.

I'll rewrite the class on RxJava 2 only. shareUrl becomes Completable.fromAction and calls shareProvider.share("", it) inside ifSome. A none therefore still completes without sharing, as choose did before, and the empty subject keeps the old empty-title behaviour. share maps with sharedArticleMapper and calls the provider with theme.orEmpty(), because the provider wants a non-null sheet. It passes isArticle as it.type() == ARTICLE on the mapped article, the same object the provider inspected before. Both article branches then call share(...).ignoreElement(). That lets me drop shareStream, shareHasBeenProcessedStream, getSendShare, sendShareEvent, getCompletableFromArticleAndUrl, and the eventAnalytics and eventProviderFactory dependencies, including the unchecked cast. I could have kept the concat-based event stream in RxJava 2, but it would duplicate what the provider now reports. Having the provider be the single place for the share event is simpler. The previous implementation is copied into the internal interactors package, but it still overrides the old three-argument shareArticleElseUrl, which the updated interface no longer declares.

The new fromPushLandingPage parameter is accepted by share and shareArticleElseUrl and threaded between them, but it doesn't change anything inside this class. What it should eventually drive still needs a look at the interface's other users. Branch order stays as it is: the both-present case is tested first, and the error only fires when both are none. The unwraps stay guarded by isSome, and I keep the error message text unchanged.

The url comparison becomes isSameUrlAs. It still decodes with URLDecoder (UTF-8) into an Option, then compares top private domain and encoded path, now through toHttpUrlOrNull and the encodedPath property. Parsing can yield null, so I map into HttpUrl? and use safe calls. I want to check how Option treats a null value: two unparseable strings could compare equal, which would make the interactor choose the article share. A decoding failure still yields none on that side.

Beyond this class, the DI bindings must supply ISharedArticleMapper and stop providing analytics and the event factory to this interactor. Every caller of the interface has to pass theme and fromPushLandingPage. Tests should cover these cases: with both values present and urls differing only in percent-encoding or subdomain, the article is shared; with different paths, the url is shared through share("", url); a none url completes without touching the provider; both none errors with the same message; the provider receives isArticle true only for ARTICLE types and an empty sheet for a null theme; and the interactor itself sends no analytics event.